Some local variables in the Windows registry helper read badly. `ClassID` and `Command` start with a capital letter, like types, and say nothing about what they hold: the registry key paths being queried. They should be renamed to describe their contents and follow Java's lower-camel-case convention, so the lookup code is easier to read. Behaviour must stay exactly as it is.

In `getClassID`, a local called `ClassID` holds `SOFTWARE_CLASSES_CMD`, the application name, `CLASS_ID` and a trailing backslash. It is passed to `readRegistry` with `REGSTR_TOKEN`. The name is misleading because the value is the key path, not the class ID. The class ID is what `readRegistry` returns. `getLocalServer` has the same problem: `Command` holds the key under `CLASS_ID_CMD`, the class ID and `BAAN_BWC`. The actual command is the result of the lookup, which is already stored in `automationCommand`. I'll rename them to `classIdKey` and `localServerKey`, so the name says the value is the key and the returned value keeps its own name.

This is only a rename inside each method. The string concatenation, the `readRegistry` arguments, the null check and the lower-cased matching stay the same. Since the variables are local, no other code refers to them. Related renames in other classes, such as the DLL-name constant and a bundle-location local, follow the same naming idea but are separate. No new test is needed. The project should still compile, and any existing registry lookup tests should pass unchanged.